When the landscape invitation editor creates a new text sticker, its preview is measured in whichever font was used last, not in that sticker's own font. Sizing and layout can come out wrong. New stickers should be measured in their own font, and updates should keep the current one.

Right now the hidden preview TextView always takes fontFiles[this.fontIndex] before the 100 ms delayed call to updateTextView measures it. On the new-sticker path, fontIndex probably only gets replaced inside that delayed step, as happens in the portrait editor. So the preview holds the previous sticker's font, and the measured box belongs to the wrong typeface. The parameter named shadowSize is what gets passed to updateTextView in the position the portrait editor uses for styleFontIndex, so it appears to carry the new sticker's font index; the name itself is unclear.

I'll pick the index by newSticker: shadowSize for a new sticker, this.fontIndex for an update, so the update path behaves as before. Moving the fontIndex assignment earlier might disturb the update flow. The portrait editor needs the same fix using styleFontIndex. The test should assert the date preview's typeface is the same instance as DancingScript-Bold.otf, which is font 9.